The rotating machine export blocs look up places, variables and constants with bare integer kind codes: 3 for places, 100 for variables, 101 for constants, and 4 for transitions in the neighbouring blocs. A reader cannot tell from the call which kind of object is wanted without knowing these numbers. A wrong number compiles and then quietly finds nothing, or finds the wrong object. These kind codes should be written by name wherever the Nk bloc and its sibling export blocs search the net manager, so that each lookup reads as what it does. Export behaviour must stay exactly the same.

Today the Nk bloc resolves its names through qMng.findByName with literal kind codes. The Nk name is tried first as kind 100 and cast to QLogVar. If that gives nothing, it is tried as kind 101 and cast to PLogCst. Pk follows the same pattern: as a variable it is seeded through setVarDefine with Nk's current value, and as a constant its "Init" property is set instead. The degraded failure and repair branches look up places of kind 3 (Fail_D, Wait_D, Move_D, Rep_D, Remove_D) and pass the same 3 to checkData as required data. addPlace does the same with checkData set to false, so a missing place is allowed.

The problem is not a runtime fault. It is that the meaning of each lookup lives in a magic number. The existing comments have to spell out "kind-100 objects (QLogVar)" and "kind-101 objects (PLogCst)" just to explain the first few lines. The number is also written twice per place lookup, once in findByName and once in checkData. Nothing stops those two from drifting apart, and a typo would only appear as a null place or a wrong error message.

The codebase already has Cvt.Logical.DataTypes, so I import it here and use DataTypes.VARS for 100, DataTypes.CSTS for 101 and DataTypes.PLACES for 3. The sibling blocs get the same treatment, including DataTypes.TRANSS where selectToolGraph is given 4. I still need to confirm that each constant in DataTypes holds exactly the value it replaces, because the whole point is that behaviour does not change. I could add local private constants in OExportUtils instead, but that would make a second, parallel naming of the same codes. Using the shared class keeps one source of truth. I am also not changing the signatures of findByName or checkData to take an enum, since that would reach far beyond these blocs.

The edge cases are the ones already there, and they must survive untouched. If neither the variable nor the constant lookup finds Nk, varNk stays null, and the code goes on to evaluate it and call getValue. If the Pk constant lookup also returns null, setProperty is called on null. I keep that control flow exactly as it is and only rename the constants. The required and optional split between checkData(..., true) and addPlace's false also stays the same. The casts stay as they are too: QLogVar for kind VARS and PLogCst for CSTS in the Nk bloc, PLogCst or LogVar for CSTS in the Torch bloc, and LogCst in ConfigureRdp.

The other export blocs need the same substitution in this pass so that no mixed style remains: OExpLogRotatingMachineConfigureRdp, OExpLogBlocTorch and OExpLogRotatingMachine, plus any further callers of findByName, checkData or selectToolGraph that use bare codes. Each file needs the DataTypes import. I should search the project for findByName(3, findByName(100, findByName(101, and selectToolGraph(..., 4 or 3 to be sure nothing is left behind.

A test should pin down that exporting a rotating machine produces the same output as before. That covers Nk defined as a variable and as a constant, Pk of both kinds, and degradedFailure and repairDF both enabled, with the place IDs appearing in the gtZero expressions. A small assertion that DataTypes.VARS, CSTS, PLACES and TRANSS equal 100, 101, 3 and 4 would guard the assumption the refactor rests on.